When a user taps grant on the permission screen for the default group, the app asks for that group twice, once right away and again shortly after. If every permission in the group is already held, the screen does not pass and return success. The default group should be asked at most once, and a group that is already fully held should finish with success without showing any prompt.

Today, the PermissionDefault case in the click handler calls ActivityCompat.requestPermissions directly. The TimerTask then requests finalRequiredPerms again 650 ms later, so the same group is asked twice. When requiredPerms comes out empty because everything is already held, the timer still sends an empty request. Android refuses that request. Any result that does come back is probably empty, and onRequestPermissionsResult treats an empty grantResults as a refusal. I will drop the immediate call so that the timer is the only path. I will also record `nothingToAsk` when requiredPerms is empty. In that case the timer skips the system call and invokes onRequestPermissionsResult on the UI thread with empty results. The success condition then accepts `grantResults.length > 0 || nothingToAsk`, so a cancelled request still counts as a refusal. The contacts-invite branch also needs to check permissions[nextPermission] instead of permissions[0], because the group being handled is not always the first.

The test has two phases. In the first, every permission is held, so a tap must request nothing and the result code must be RESULT_OK. In the second, BLUETOOTH is denied, so granting it must ask for exactly that one permission and return RESULT_OK. After the timer would have fired, mHasCurrentPermissionsRequest must still be false, which shows there is no second request.